In the content reader, pressing back does not reliably step back through the current page's web history. It inspects a fixed pager child, which may be a different page or missing, and the activity can then close or crash. Back should go back a page in the page the user is viewing.

Right now onKeyDown takes pager.getChildAt(1) and treats it as the current page, then looks up the web view with id 16711697. A ViewPager's child order does not follow the visible page, though. With only one child there is no child 1, so group is null and findViewById throws. On the first or last item, child 1 is probably a neighbouring page, so its history gets checked, or no history at all. The pages seem to be tagged with their index, so I can walk the children and pick the one whose tag equals Integer.valueOf(pager.getCurrentItem()). That beats guessing an offset from the child count.

If no child matches, group stays null. In that case the web view has to be null too, and back falls through to the normal close. A test should open the reader, load a second page in the current item's web view, press back, and check that the web view goes back and the activity stays open.